Opening the absences module should show the summary tab with the selected period's balances, such as the holidays card's maximum and the absences card's rows. Right now the step that combines the two loaded values breaks, so the summary never lists anything. Users need to see their balances there.

In CallbackDispatcher, the two-argument method g casts this.target to PairCombiner before calling invoke(obj, obj2) and returning the resulting Pair. Whatever the absences flow stores as the target is probably a plain Kotlin two-argument function that does not implement PairCombiner. If so, the cast fails, the combining never completes, and the summary adapter gets no items. The only thing the method needs is invoke with two arguments, so I'll cast to kotlin's Function2 and drop the PairCombiner import. I'll keep the non-null checks on p0 and p1 and the Pair cast on the result. This is better than making every caller wrap its lambda in PairCombiner: anything that already implements PairCombiner probably also satisfies Function2, and new callers don't need an adapter.

I still need to check the other places that build this dispatcher or refer to PairCombiner, so none of them keeps depending on the narrower type. A Robolectric test should launch AbsencesActivity, take the summary child fragment, idle the main looper until the recycler view has laid out the adapter's rows, and assert that the screen text contains the server's values, such as "23 days" and "Personal days".